SectionContentLambda and several sibling composable lambda classes do not compile against the real Compose and Kotlin APIs. Their fields, constructor parameters and locals use placeholder type names in place of the real modifier, composer and function types. They should use the real library types so the code builds and is easy to read.

SectionContentLambda keeps a kind, an item list and a modifier, and it implements Function2. In invoke it casts its first argument to Composer. The modifier is typed as Modifier2 in the field, the constructor parameter and a local inside invoke. The file has no imports for Composer, Function2 or any Modifier type, so those names do not resolve. I will import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, and I will retype the three Modifier2 uses as Modifier. The constructor's argument order stays the same, and the third int stays unused.

The related classes need the same fix. ParamsCallback, ContentDrawInvoker, ComposeContentLambda, ComposeLambdaInvoker and FloatingMapAppPickerContent have Modifier2, ZeroArgFunction and the unclear th2, j41 and dj6 names replaced with their real types. Unit is used in invoke, so its import needs a look. Callers that build these lambdas should be checked to confirm they pass a real Modifier. A compile of the module is the key check.